When a podcast episode is playing, the system media controls (the notification, lock screen, headset or car UI) cannot seek within it. The media session only advertises play, pause, play/pause and play-from-media-id, so the scrubber is either missing or does nothing. Users should be able to drag to a position in the episode, have playback continue from there, and have the saved listening progress follow.

Today PlayerService builds the session's PlaybackStateCompat with a fixed action mask: ACTION_PLAY, ACTION_PAUSE, ACTION_PLAY_PAUSE and ACTION_PLAY_FROM_MEDIA_ID. Because ACTION_SEEK_TO is not in that mask, controllers treat the session as not seekable. The session callback also has no onSeekTo override, so a seek request has nowhere to go. I add ACTION_SEEK_TO to the mask and override onSeekTo in the callback to call player.seekTo(pos, false). This goes straight to the player, not through handleIntent the way onPause does, since a seek has no position-carrying intent to reuse. The null check on player is there because a controller can send a seek while nothing is loaded. Playback state should stay playing after the seek. The state still reports PLAYBACK_POSITION_UNKNOWN, which I leave as it is here.

The test starts episode 9001 and waits for PlayerPlayingFile. It then checks that the controller's playback state includes ACTION_SEEK_TO. Robolectric's MediaController doesn't deliver transport controls to the session, so the test calls sessionCallback.onSeekTo(600000) directly, as the framework would. It then waits until the player position and the repo's progress are both at least 600000, and confirms the state is still PlayerPlayingFile.